BookshelfStore wraps every System.currentTimeMillis() call in a redundant (long) cast. This happens when stamping a book's "update" time and when addBook passes the current time to addBookFull. The method already returns a long, so the casts add noise, trigger lint warnings about unnecessary casts, and suggest to readers that some conversion is going on. The cleanup should remove that clutter without changing any stored value or how the shelf is sorted or saved.

Right now five spots in BookshelfStore write `(long)(System.currentTimeMillis())`. Four of them put it into a JSONObject under "update": when a book's chapter and progress are recorded, in the source == 1 branch that updates plist, when thisBook's chapter fields change, and when "hasnew" and "narr" are set. The fifth is addBook, which passes it as the timestamp argument to addBookFull. currentTimeMillis already returns a primitive long, so the cast converts nothing. JSONObject.put resolves to the long overload either way, and addBookFull's parameter gets the same value.

The fix is to drop the cast at each site. I'm not adding a helper such as a now() method. The call is already short and clear, and a wrapper would be one more thing to follow for no gain. The parentheses around the call go away along with the cast. I'm not touching anything else near these lines: sortBookshelf still runs where it did, and the comment saying the source == 1 path doesn't re-sort stays true and stays put.

Since the types and overloads are the same, there is nothing new to check at runtime. A reasonable test adds a book, updates its progress, and checks that "update" is stored as a long between timestamps taken before and after the call. Sorting by "update" should behave as it did before.